Importing validations from XML crashes with a NullPointerException when a validation's scope or scheme id has no matching entry in its user-defined enum. Such validations should still import, just without that field. Separately, when XML export hits an AlvotoException, the error is logged and swallowed by the generic handler, so callers never learn that the export failed. That exception should reach the caller.

During import, the SAX handler reads the scope text and looks it up with UserDefEnum.getEnum("alvoto.question.validation.scope.enum").getElementById(...). It then calls getValue() on the result straight away. The scheme element goes through the same steps with the scheme enum. If the id is unknown, getElementById probably returns null. The NPE then escapes, because the surrounding catch only handles NumberFormatException, and one stale id aborts the whole import. I'll guard each setter with a null check. That leaves the scope or scheme unset, which I think beats inventing a default. The enum lookup itself (getEnum returning null) still needs a look, but I'll leave it alone for now.

In generateXML, ParserConfigurationException is wrapped and rethrown, but any other exception falls into the catch-all Exception branch and is only logged. That includes an AlvotoException raised deep in the export. I'll add a catch for AlvotoException ahead of the generic one. It logs under the same "generateXML" tag and rethrows, so domain errors propagate while unexpected exceptions keep today's log-and-continue behaviour. Tests should cover importing XML with an unknown scope or scheme id, where the import succeeds and those fields stay unset. They should also check that an AlvotoException during export reaches the caller.